The HTTP helper leaks resources when something fails partway through a request. If writing the request body fails, the output stream stays open and the connection is never disconnected. The same happens if reading the response body throws. Under repeated failures this can exhaust sockets or file handles. Cleanup should run on the failure paths as well as on success.

Right now, when the output stream cannot be obtained, the helper already disconnects httpConn and rethrows wrapped in an Exception. But once it has the stream, the write and flush of the UTF-8 body have no protection, so an IOException there skips out.close() and never disconnects. The response side has the same gap. The readLine loop runs unguarded, and in.close(), is.close() and httpConn.disconnect() only run if reading finishes.

For the write, I'll catch IOException, close out quietly, disconnect, and rethrow the original exception. A close failure must not hide the real cause, and I'm keeping the IOException type rather than wrapping it. For the read, a finally is the right shape because cleanup is the same whether reading succeeds or fails. Inside it, a nested try/finally makes sure disconnect still runs even if closing a stream throws. Nothing else needs to change in the behavior, since the successful path still builds the same joined-lines string. A test should force a write or read failure and check that both the stream close and the disconnect happen, and that the original exception comes through.